Two methods in IntentUtil each carry their own copy of the same launch-and-catch logic: start the activity, return true, and on a missing handler log and return false. The copies can drift apart. Both should share one place for this behaviour, with what callers see unchanged.

Today openBrowser builds an ACTION_VIEW intent for the parsed URL, calls context.startActivity inside a try, returns true, and catches ActivityNotFoundException, logging it with LogUtil.i(IntentUtil.class, e) before returning false. The method below it builds a view intent with setDataAndType and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, then opens its own try around startActivity and returns true. Its catch is probably the same pattern. Keeping two copies means a future change, such as logging differently or catching more, has to be made twice.

I'll move the try/catch into one private static helper that takes the Context and a prepared Intent. Both methods keep building their own intent and simply return the helper's result. It stays private because it is an internal detail. Intent construction stays in each caller, since the flags differ: openBrowser sets none and the other sets two. Before reusing it, I need to check that the second method's existing catch matches openBrowser's, so that neither caller changes its behaviour. A test should confirm that both methods return true when an activity resolves and false, without throwing, when none does.